Across the app's fragments, adapters and dialog builders, `findViewById` results are still cast explicitly to `ViewGroup`, `TextView`, `ImageView` and similar types. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In `PeopleFragment`, the guide overlay grabs the activity's content root with `(ViewGroup) mContext.findViewById(android.R.id.content)` and attaches a full-screen shadow `LinearLayout` to it. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable, so the cast adds nothing. Dropping it changes neither the compiled behaviour nor the runtime check. If the view were not a `ViewGroup`, the implicit cast at assignment would still fail the same way. That inference only works if `mContext` is typed as an `Activity` here, which probably holds given the existing call. Where a context is only a `Context`, such as in `SettingFragment`, the `(Activity)` cast has to stay, and only the outer `ViewGroup` cast goes.

I'm doing this as a sweep rather than leaving a single file half-cleaned. The same redundant pattern sits in `WorkFragment`, `PeopleNewFragment`, `ProjectExamFragment`, several `llRight.findViewById` calls, `ChoicesRecyclerViewAdapter`, `ListDialogBuilder` and `TrainCourseListFragment`, so they change together. I'm leaving unrelated casts alone, such as `(CommonFragmentActivity) getActivity()` and the `LinearLayout.LayoutParams` one. No new test is needed. A successful build, with lint no longer flagging redundant casts, plus a quick check that the guide overlay still shows and dismisses, covers it.